Our Gson model classes import SerializedName under aliases, such as JsonName in the live-sessions request model and the unclear c_2 across chat and live-sessions models. Readers can't tell what these annotations are. Please make every model use the plain SerializedName name so the serialization mapping is obvious.

LiveSessionApiModel imports Gson's SerializedName under the alias JsonName and tags every field with it: filters, p, query, s, scroll, sort and timeZone. Sort does the same. Many chat and live-sessions models use the alias c_2 instead, including Asset, AudioRoom, ReplyToggled and the filter classes. Kotlin resolves both aliases to the same annotation, so the JSON keys are already correct. The issue is readability and consistency, not behavior. I'll drop the alias and use SerializedName directly in each model.

Each annotation keeps its exact key string, and defaults like p = 0, s = 10 and the device time zone stay untouched, so the wire format should not change. Asset's KDoc names c_2, so that comment needs updating too. Other models may still use an alias and need a search. A test should serialize LiveSessionApiModel and a few chat models with Gson and pin the key names, for example happeningNow and MessageModel.